Value-type equality across the device and UI model classes goes through a project-local helper called Objects2. It is reached under several names: equal, areEqual and equals. DeviceResponse, HomeDeviceUiModel, PhotoSendUiState and a few response classes each pick one of them. The codebase already depends on the Kotlin runtime, which has its own standard null-safe equality check. I want every equals implementation and the few inline comparisons to use that one standard check. Equality should then read the same everywhere and no longer rest on a helper whose name varies from file to file. Behaviour must not change.

DeviceResponse.equals already handles the fast paths before the field checks. It casts the argument to DeviceResponse and compares each field in turn. Reference-typed fields such as id, deviceId, name, typeId, typeName and firmwareItemVos, plus the rest down to protocolTypes, go through Objects2.equal. Enum-like or primitive fields such as protocolType, disabledState, isAutoUpgrade and permission are compared with != and return false on the first mismatch. The rest of the method is sound. What bothers me is the helper. In this file it is Objects2.equal, elsewhere it is Objects2.areEqual, and in HomeFragmentAction it is Objects2.equals. Someone reading the code cannot tell whether these are the same null-safe comparison without checking the helper each time.

kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality from the Kotlin runtime. It returns true when both sides are null and otherwise defers to the first argument's equals. The file already imports from kotlin and kotlinx packages such as LazyKt, CollectionsKt and the serialization classes, so it adds no new dependency. I could make Objects2 consistent by renaming its methods to a single name. That would still leave a bespoke wrapper around something the runtime already provides. Using Intrinsics directly removes that step.

Here the change is mechanical. I add the Intrinsics import next to the other kotlin imports. Then I swap each Objects2.equal call for Intrinsics.areEqual with the same two arguments in the same order. The primitive and enum != checks stay as they are, and so does the order of checks and the final return true. I would not convert the != comparisons. They are correct for enums and primitives, and routing them through the boxing helper would cost something and gain nothing.

The edge case that matters is null. Fields like gatewayDeviceId, pushFirmwareId or tenantId are probably nullable. Two instances with null in the same field must still count as equal, and null against non-null must not. I need to confirm that Objects2.equal treated nulls the same way Intrinsics.areEqual does. If Objects2 did something unusual, such as treating empty and null strings as equal, swapping it out would quietly change equality. So I will read the helper's body before relying on the swap. Lists such as firmwareItemVos and protocolTypes are unaffected, because both helpers defer to List.equals.

The same replacement is needed wherever Objects2 is used for equality. That includes the equals methods of HomeDeviceUiModel, PhotoSendUiState, VisionTemplateCreateResponse and DeviceInvitationCodeResponse. It also includes the name and typeName match loop in SuspendLookupFunction and the duplicate-write guard in HomeFragmentAction. The PhotoSendUiState comment that names Objects2.equal should name the new call instead. Afterwards I should search for any remaining Objects2 references. If nothing else uses the helper it can probably go, but I'd confirm that by searching first.

A test should build two DeviceResponse instances with identical data and assert that they are equal. Each variant should then differ in a single reference field and assert that they are not equal. Cases with null on one side and on both sides matter most, for example gatewayDeviceId null in both and null in only one. A list field such as protocolTypes with equal but distinct lists should still compare equal. Beyond that, the serialization round-trip should keep producing objects that compare equal, and hashCode should stay consistent with equals.